Our background services build their dependency graphs inconsistently: some go through one services component and others through a second, near-duplicate one. I'd like every service, including the upload service, to get its dependencies from a single shared services component, so there is one place to maintain service wiring.

Right now the UploadServiceImpl constructor calls DaggerServiceComponent.builder(), passes in the app component from DorvevoApp, builds it and injects itself. UploadAssetsIntentService uses the same ServiceComponent. MediaObserverService, UploadAssetsNotificationService and UploadMemorablesIntentService use DaggerServicesComponent instead. Having two service components that do the same job invites drift, because an inject method or a module can end up on one but not the other.

I could point everything at DaggerServicesComponent. I'd rather have every caller go through ServicesComponent.builder() in the di package, which probably hands off to the generated builder. That way, services no longer name the Dagger-generated class or the di.component package. The merged component still needs inject overloads for UploadServiceImpl and UploadAssetsIntentService, plus whatever modules ServiceComponent supplied. Its builder must still accept appComponent. Once nothing references the old component it can probably go, but I still need to search for remaining uses. To test it, I'd construct each service and check that its injected fields are non-null.